The follower screen logs the incoming follower id through an unclear helper, e.a.a_2.c, and other classes across the app do the same. This call should go through the app's standard logging library, so the debug output reads clearly and is handled consistently with the rest of the app.

In FollowerActivity, onCreate binds the toolbar and reads the "view_follower_of" extra into followerOf. It then logs "--s " plus that value through e.a.a_2.c, using a fully qualified name instead of an import. The name says nothing about what the call does. Other classes are moving from the same a_2 helper to Timber: a_2.c becomes Timber.i and a_2.b becomes Timber.d. So I use Timber.i here, keep the message text unchanged, and import timber.log.Timber.

Only this one line and the import change. The null check on getExtras and the TextUtils.isEmpty guard stay as they are, so an empty extra still leaves the screen blank. followerOf may be null when there are no extras. String concatenation still prints "null" in that case, so nothing new breaks.

Timber logs nothing until a tree is planted. I need to check that the application class plants one, or this output goes silent. I should also search for any remaining e.a.a_2 references. There is nothing here worth a unit test beyond confirming the build compiles.